The promo message presenter is still written against the old presenter contract and the old host and element types, so it does not fit the reworked AEAbstractPresenter. Port it to the current fragment/model API and keep its behaviour: the message's action fires once as soon as the element is initialized.

Right now AEPromoMessagePresenter takes an AEHost and a PromoMessageElement. It overrides a `binding` property and, in onBind, reads `element.content.action` and passes it to `host::onAction`. The base presenter now works with an AEFragment and a model, exposes `fragment` and `model`, and expects a provideBinding() override plus an onInitialized() hook. The sibling AEPromoCardPresenter is being moved to that shape too, so I copy it. That means the constructor types change to AEFragment and PromoMessage. `binding` becomes a plain val returned from provideBinding(). The action is read from `model.data.action` and sent to `fragment::doAction`.

The null-safe `?.let` stays. A message with no action still does nothing, which is what the doc comment says. The action still runs with no user input. I'm assuming `model.data` is the PromoMessageData that is gaining `action`. That needs a check, along with whether `data` can be null, since it's dereferenced with a plain dot.

Tests to write:
- a message with an action triggers exactly one doAction once initialized;
- a message with a null action triggers none;
- provideBinding returns the inflated binding.